The generated data-binding classes for the report screens (MalikReportBinding, ReportBuilderPdfBinding, ReportListBinding, ActiveDeviceBinding and others) call the ViewDataBinding base through short, unclear names: a nested e_2 type, static k(...), a field u, and overrides i(), c(), g(), l(), r(). They should use the standard ViewDataBinding API names instead, with matching argument order. The single-letter names make the bindings very hard to read, review or debug. They also leave the classes tied to a base-class surface that does not match the data-binding API the rest of the project expects, so they should be brought in line together.

Right now MalikReportBinding declares its includes table as ViewDataBinding.e_2 sized 16. It registers the header include with a(1, slotIndexes, layoutIds, layoutNames) and maps views through the static k(...). It links the nested header by assigning nestedHeader.u = this and finishes construction by calling i(). Its overrides are c(), which clears dirtyFlags and calls nestedHeader.d(); g(), which checks its own flags under the lock and then the header's g(); i(), which sets dirtyFlags to 2, invalidates the header and calls n(); l(localFieldId, fieldId, object) for field changes; and r(...) for variables. The behaviour is the ordinary data-binding lifecycle, but nothing in the names says so, and the same pattern repeats in every sibling binding class.

The cause is simply the names. Each one lines up with a well-known part of the ViewDataBinding contract: e_2 is IncludedLayouts, a is setIncludes, k is mapBindings, i is invalidateAll, c is executeBindings, g is hasPendingBindings, n is requestRebind, l is onFieldChange and r is setVariable. So I switch every binding to those names. A thin set of readable wrappers over the short names would be the smaller change, but it would leave two vocabularies in the codebase, and the overrides would still have to match whatever the base class really declares. Renaming in place keeps the behaviour the same and makes each class readable.

Two spots are not plain renames. First, setIncludes takes the layout name array first, then the slot indexes, then the layout ids, while a(...) took names last. Every call has to be reordered, or the String[] and int[] arguments will not compile. Second, onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I have to check that the body reads its parameters by name and not by position. Also, the direct write to the child's u field becomes setContainedBinding(child), and nestedHeader.d() becomes executeBindingsOn(nestedHeader). Both go through the base class instead of touching the child directly, which is the supported way to wire a parent binding and run an include's pending bindings. I keep the existing null check around the parent-linking in the constructor.

The slot layout must not shift while I do this. The array stays at 16 for MalikReportBinding, the header stays in slot 2 under container slot 1, and the constructor still ends with invalidateAll(), which sets dirtyFlags to 2. The Javadoc on dirtyFlags that mentions i() needs its wording updated. ReportBuilderPdfBinding, ReportListBinding and ActiveDeviceBinding need the same treatment, with their own sizes (17, 12, 20) and include slots kept as they are. The other binding classes probably follow the same pattern and still need a look.

A test should inflate MalikReportBinding on its layout and confirm that the header include binding is non-null and attached. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false for both the parent and the header. Calling invalidateAll() again should make it pending once more. A second check should confirm that onFieldChange returns false for any localFieldId other than 0.